The device adaptation manager no longer lines up with the types the surrounding code uses. Its shared state is typed as an in-house result wrapper instead of a standard coroutines state flow. The colour callback and the Air1S name pattern use custom types too. The transport decision's source is now a different enum from the one the manager expects, and the BLE cache lookup returns a triple rather than a pair. As a result the manager and its callers disagree on types. I want the manager's public state, listeners and decision handling to use the same standard types as the rest of the app, with no change in behaviour.

AdaptationManager keeps a single state holder. The static block builds an initial AdaptationState and wraps it with AudioSummaryHandler.create, and it assigns the same object to both stateFlow and sharedStateFlow. Both fields are typed DetailsResult, and getStateFlow hands out sharedStateFlow. The update method reads the current AdaptationState from the flow and picks a config. For Air1S it splits by firmware, so 130 or above gives Air1sCapabilities and anything lower, including the unknown 0, gives Air1Default. It then works out a transport and source pair from the EarphoneTransportDecision and publishes the new state.

The problem is that the code around it has moved on. AdaptationState now declares its transport source as transport.DecisionSource, both in the field and in the constructor and copy signatures. So the manager's use of ActivationStyle for SCAN_PENDING_RETRY and for decision.source no longer matches. Air1sDeviceProfile now declares exactNamePattern as a kotlin.text.Regex. PagRenderState.refreshConfig now treats AdaptationManager.sharedStateFlow as a MutableStateFlow and checks it against StateFlow before reading the value. In the ble lookup, getBleData on the cache interface now returns a kotlin.Triple. Every one of these is a type mismatch between this file and the code around it.

My plan is to type stateFlow, sharedStateFlow, the local in update and the return of getStateFlow as kotlinx MutableStateFlow. I will build the flow with StateFlowKt.MutableStateFlow(initial) and keep the assignment that makes sharedStateFlow the same instance, because the doc comment on it relies on that. I could keep DetailsResult and wrap or adapt it so callers see a StateFlow. That would leave two notions of state in play, and PagRenderState already expects the standard type, so I will not do that. colorListener becomes kotlin.jvm.functions.Function3, which matches stateListener already being a kotlin Function1. The Air1S local becomes Regex. Both source variables and the cast of the pair's second element become DecisionSource.

There is one detail about the pair. From Java, kotlin.Pair is read through getFirst and getSecond rather than fields, so I will switch to those accessors. The BLE lookup likewise reads getFirst on the Triple, and the MAC it wants is the first element. The existing null and isBlank guards stay, so a missing or blank MAC still leaves ble null. The SCAN_PENDING_RETRY branch stays the same. A retried scan on the same earphone, while the current state already uses the earphone transport, still keeps the current transport and source. A null decision still yields a pair of nulls.

Beyond this file, the other callers of getStateFlow and the places that set colorListener probably expect the old types and still need a look. AdaptationState.usesEarphoneTransport now switches on DecisionSource ordinals. Its comment says the first three sources use the earphone transport and the fourth does not, so DecisionSource needs that same declaration order for the retry check to behave as before. The Air1sDeviceProfile getters were also renamed, for example getTransport to getDefaultPreference. Any call in this manager that uses the old getter names has to be checked.

A test should pin down several things. getStateFlow and stateFlow must be the same instance and start with the initial state. A firmware of 129 or 0 must give Air1Default and 130 must give Air1sCapabilities. A SCAN_PENDING_RETRY decision on the same earphone must keep the current transport and source. A null decision must give null transport and source. The BLE MAC must come from the first element of the triple and be dropped when it is blank. A collector on the flow should also see the value that update publishes.